The radio's messaging uses two separate enums, one for messages coming from the server and one for messages coming from clients. Every client and every server type therefore has to carry two type parameters. Many of the message names are also verbose, for example the ..._CHANGED suffixes. The message set should become a single enum that both directions share. The constellation display and the other GUI clients should keep working on top of it.

Right now ConstelationDisplay takes a MessageServer<SDRMessageFromServer, SDRMessageFromClient>. Its inner messanger is a MessageClient with the same two type arguments, subscribed only to SDRMessageFromServer.RDS_EVENT. Its onReceiveFromServer switches on that enum. The split into two enums makes every generic signature twice as long. The GUI class and the new area components are moving to one SDRMessage type, so this display has to follow. Otherwise it will no longer compile against the single-parameter MessageServer and MessageClient.

The edit here is mechanical. I replace the two imports with SDRMessage, drop the second type argument in the constructor parameter and in the anonymous MessageClient, and build the subscription array from SDRMessage.RDS_EVENT. The switch keeps its RDS_EVENT case, and the check for value 20 that marks constellation data stays as it is.

I need to confirm that RDS_EVENT keeps its name in the merged enum. The JavaSDRGUI and VFOArea call sites suggest it does, but unlike others such as CENTR_FREQ_CHANGED, which became CENTR_FREQ. A test should register the display with a server, post an RDS_EVENT carrying constellation data, and confirm the display receives it and still takes only that message.